Two navigation targets lead nowhere today. Asking to see a message's recipients, or to edit an existing message, produces no intent, so the tap silently does nothing. Each should open the right screen, recipients as a user list, poll edits in the poll composer, so these actions work.

The NavigateTo.toIntent mapping turns each navigation target into an Intent through IntentFactory. Anything it does not list falls through to the else branch and returns null. NavigateToRecipients and NavigateToEditCompose are not listed, so those actions end up as null and nothing opens. The fix is one branch each, routed through IntentFactory like the other targets, rather than building intents inline here. I want every screen decision kept in the factory.

Recipients gets its own factory method that takes networkEid and messageEid and opens the user list in recipients mode. Edit is less simple. Only polls have an editor, so editCompose returns Intent? and gives null for every other messageType. That null matches what the else branch already means: no screen. Callers therefore have to keep handling null. A test should check that recipients always resolves, that a POLL edit resolves to the poll editor's edit intent, and that any other type gives null.